The custom title bar used on the home screen no longer builds against the shared `ad.waterfall` library. It still imports an account singleton and a dialog helper under names the library no longer uses. It also takes its logger and string utilities from a bare `waterfall` package instead of `ad.waterfall`. Other home-screen views are being moved to the library's current names at the same time. The title bar needs to follow them so the app compiles again.

Its behaviour must not change:
- the balance label
- the withdraw-tip popup
- the lucky-draw entry
- the login prompts
- listener registration

The title bar implements the library's account-listener interface. It registers itself with the account singleton in the constructor and unregisters in `onDetachedFromWindow`. Its text and visibility come from that singleton: `getCashBalance`, `extractTips`, `canLuck`, `tipsDeltaTime` and `isLoggedIn`. Today every one of those calls goes through `AccountManager.getInstance()`. The login and lucky-list popups go through `DialogHelper2`. `Logger` and `StringUtils` are imported from `waterfall` rather than `ad.waterfall`, which already looks inconsistent next to the other `ad.waterfall` imports in the same block.

The sibling views changing with this one tell me where things are now. `HomeAnswerFragment`, `BottomNavigationView` and `RewardAdapter` are all moving to `UserInfo` for the account singleton and its `AccountListener`, and to `UpdateDialogs` for `showWxLoginDialog` and the other dialogs. All three also take `Logger` from `ad.waterfall`. So the cause here is probably just stale references: this file points at names the library no longer offers under that spelling. That is why it fails to build, not because of any logic fault.

I could add thin `AccountManager` and `DialogHelper2` shims in the library that forward to the new classes. That would let this file stay as it is, but it would leave two names for one singleton while every neighbouring view migrates. The next reader would have to wonder whether they are different objects. Pointing this file directly at `UserInfo`, `UpdateDialogs`, `ad.waterfall.Logger` and `ad.waterfall.StringUtils` matches what the other views do. I'll keep the member names the same: `getInstance`, `addAccountListener`, `removeAccountListener`, `getCashBalance`, `isLoggedIn`, `canLuck`, `extractTips`, `tipsDeltaTime`, `showWxLoginDialog` and `showLuckListDialog`. That rests on the new classes exposing the same members, which the sibling files' use of several of them supports. I still need to check `showLuckListDialog`, `tipsDeltaTime` and the `extractTips` field on `UserInfo` before trusting the build.

Everything else in the file stays as it is:
- The balance label switches to `formatWan` only above 10000.
- The tip needs `showTips`, non-empty `extractTips`, `!tipDismissed` and `ybFlag` equal to "d".
- The delayed re-show is driven by `tipsDeltaTime * 1000` and still ignores `showTips` and `ybFlag`.
- The lucky entry pulses only while `canLuck == 1`.
- The three click paths still show the WeChat login dialog when `isLoggedIn()` is false.

I am not touching the listener lifecycle. The existing comment still applies: a view built but never attached stays registered. That should be looked at separately rather than folded into a rename.

Beyond this file, any remaining imports of the old names elsewhere in the project need a search. That includes other `AccountListener` implementers and callers of `DialogHelper2` or `waterfall.Logger`, since other files are changing too. `HomeActivity`'s use of this view and the `TongdunInfoCallBack`, `EventReporter`, `ActivityUtils` and `AppConfig` imports already use `ad.waterfall`, so they need nothing here.

For verification, the first thing is that the module compiles. Beyond that, a test should confirm:
- After construction, the view is registered on `UserInfo.getInstance()`'s listener list, and it is gone after detach.
- A balance of 12345 renders as "1.23万元" and a smaller one renders raw with "元".
- The tip appears only under the four conditions above.
- Tapping `to_get_money`, `coin_tv_et`, `cash_tv_et` or `img_withdraw` while logged out opens the WeChat login dialog and does not reach `homeActivity`.